The editor tests keep their own private helper that lays out a RecyclerView, clicks an item and sleeps past the fast-click guards. The template preview tests repeat the same layout-and-click steps inline. One shared tap helper should serve every test, so list taps behave the same everywhere and later fixes happen in one place.

Right now CutSameEditorTest has a private RecyclerView.tap extension. It measures and lays the list out at 1080x1920, finds the view holder at the position, clicks either the item view or the child with the given id, and sleeps 550 ms to get past the fast-click guards. TemplatePreviewTest repeats the measure/layout/click sequence in one test and calls a tap of its own in another. I'm moving this into the shared test utilities in com.cyvavo.account, next to resetApp and waitFor, as a public extension, and importing it from both test classes.

The shared version also idles the main looper after the sleep, so whatever the click posts has already run when tap returns. That changes behaviour for the editor tests. Their follow-up assertions need a look, though idling earlier should only make them settle sooner. With the private helper gone, View and RecyclerView may now be unused imports in this file and should be checked. The existing editor and preview tests passing unchanged is the main check that the shared tap behaves the same.